When track info arrives for an item, the current flow is wrong. It shows the details in the notice bar, toggles keep-screen-on, and cancels a notice. The dialog is all that is wanted. The pending request should be cleared and the dialog should open scrolled to the top.

Right now onTrackInfo in TrackInfoResponder removes dialog 3 and calls stopKeepScreenOn. It fills the trackInfo fields from the item and the response. Then it calls showTrackInfoInNoticeBar, sets showingTrackInfo, calls cancelTrackInfoNotice, and shows dialog 2. It never clears the record of the request in flight, so radio.pendingTask and radio.pendingItem still point at a finished lookup. It also doesn't reset the scroll offset, so a new dialog can probably open at the last position.

I'll drop the keep-screen-on and notice-bar calls. I'll null pendingTask and pendingItem, set trackInfoScrollY to 0 before showDialog(2), and keep the field filling as it is. FallbackTrackInfoTask shares this flow and gets the same edits, so the two paths stay alike. A test should check that after either path runs, both pending fields are null and the scroll offset is 0. It should also check that dialog 2 shows even when response is null.